The cart screen misbehaves when its quantity box holds only a decimal point. Pressing plus or minus, or leaving the field, can crash instead of treating the dot as no quantity. The field also does not ask for a numeric keyboard. Recycled rows pile up text watchers, so edits can be saved more than once or against the wrong item. Rows with no name, spec or unit can keep text from an earlier product. The cart should tolerate a lone dot, show a number keypad and show only each row's own data.

Right now the quantity field in each cart row has a focus listener. On focus it clears the text. On focus loss it rebinds the whole list with notifyDataSetChanged when the text is empty or parses to zero or less. The plus and minus handlers parse the text whenever it is not empty. An empty string never reaches Float.parseFloat, but a lone "." does, and parsing it throws. So the three places that read the field while the user may have typed just a dot are the focus-loss check, subIv and addIv. In each one I will treat "." the same as empty. Focus loss then rebinds and restores the stored quantity. Minus does nothing. Plus starts from 0 and gives 1. The afterTextChanged path already guards with Validators.isNumeric before it parses, so it probably rejects a bare dot already.

The input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no class bits, so the field never asks for a number keyboard, which is probably how the dot and other odd text get in. I will combine it with TYPE_CLASS_NUMBER. The decimal flag stays, because quantities are floats trimmed to two places after the dot.

The bigger issue is that every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled ViewHolder gains one more watcher per bind. Each of them saves and calls updatePrice, and older ones were built for earlier bindings. I will keep the current watcher in the EditText's tag. On bind I will remove whatever watcher is in the tag, then build, tag and add the new one. That matches what EvaluateAdapter is getting for its comment field. I prefer this to attaching a single watcher in the ViewHolder constructor because the watcher's body reads bind-time state like index, mDatas and context, and moving all of that would be a larger rewrite. The watcher also has a slip. It compares temp.toString() with mDatas.get(position), which is the row object and not a String, so the "unchanged" shortcut can never be true. It should compare with getNum(). The stored form can be "2.0" while the field shows a formatted value, so this shortcut will not catch every no-op, but it is at least a real comparison now.

Recycling also leaks plain text. nameTv and specTv are only set when the data is present, so a row with no name or spec shows the previous product's. I will clear them in the else branches. unitTv is only written when there is a price and a unit name, so I will blank it first and let the existing branch fill it. The same pattern runs through the order, send, stock-count and history adapters. Their name, spec and type labels get matching else branches. In PanDianAdapter, the button for a finished count gets its click listener cleared.

Edge cases to keep straight are the text being exactly ".", an empty field, and zero or negative values. On focus loss, the check for "." has to come before parseFloat. Leading-dot values such as ".5" still parse and are left alone.

The test should confirm that the quantity field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. It should type ".", press plus and expect "1". Then it should type "." again, move focus to the remark field, and expect the row to show "1" while the remark still saves. That covers the add path and the focus-loss rebind without a crash.